The touch signal collector reads its feature flags (useAlternateBackend, fullResetOnClick, reportSignalTimings) through the global FlagStore reader. This is out of step with the session-scoped flag access that surrounding code is moving to. The collector should get these flags from the current session's flag values, so its behaviour matches whatever configuration the active session carries.

Right now TouchSignalCollector calls FlagStore.reader().read(...) in four places. The constructor uses it to pick between SignalEncoder.init() and SignalsServiceInitializer.initialize(sSignalsService). The last-event handling uses it to choose between resetState() and recycling the event. The timing path uses it to decide whether to fetch the error reporter and tag the outcome as "be" or "te". I want all of these to go through FlagProvider.getSessionInfo().getValue(...) so the collector sees the same flag values as the rest of the session-aware code. Each call site keeps the .booleanValue() unboxing and its existing branching, so only the source of the value changes. I'm keeping the inline calls rather than caching a session object in a field, because the flags are read at different times, in the constructor and again per event, and a cached reference could go stale if the session changes.

The constructor wraps its flag read in a try. I still need to look at what that try catches, in case getSessionInfo() can fail or return null early in startup. Other collectors that still use FlagStore probably need the same move, and that needs checking. A test should set each flag through the session provider and confirm three things: the backend initializer that runs, whether the previous event is reset or recycled, and the outcome tag.